Every service in the grading library talks to its own fixed host, so there is no way to point the app at a single local or test server. I want one configurable server URL in the project config that the logger, API services and realtime client all honour, with today's hosts still used when it is unset.

Right now AxiomLoggerService builds its Retrofit instance with a hard-coded BASE_URL, and PlatformPandasService, ConfiguratorService and CommunicationService do the same with their own constants. To run everything against one server, I need a nullable serverUrl on ConfigData that ProjectConfig copies in assign(). Each builder then uses ProjectConfig.serverUrl ?: BASE_URL. I prefer that over swapping out each constant per environment, because when the value is null the current behaviour is kept exactly. Ably is the exception: it takes no base URL, so I map the parsed URL's host, port and https flag onto ClientOptions.

These builders are lazy, so serverUrl has to be assigned before the first request. A value set later will not take effect, and probably I need to check the order in which things start up. Retrofit also rejects a base URL that lacks a trailing slash. A test should confirm that a null value keeps BASE_URL and that a configured value ends up as the base URL.